Every REST request the app builds sends a version string of "5.2.0", typed in by hand at each call site. This happens in the My Zone playlist requests, the video, artist and playlist tabs, EULA acceptance, sign-in and playlist sync. When the app's version changes, the backend still gets the old number unless every copy is found and edited. Requests should report the app's actual version from one source, so the server always sees the version that is really running.

In this tab, both requestStarredAndOwnPlaylists and requestOwnPlaylists build their request objects (RequestIds and RequestGetAccountPlaylists) with the third argument set to the literal "5.2.0". The fourth argument already comes from AppConstants.APPLICATION_VERSION_DETAIL. So the detail version is centralised, but the main version is hardcoded and repeated in each request. The same pattern appears in many other files: the video, artist and playlist tabs, the EULA dialog, sign-in and playlist sync. Because of that, the value drifts from the real build version as soon as anyone bumps it.

The simple fix is to pass AppConstants.APPLICATION_VERSION in that position, next to APPLICATION_VERSION_DETAIL. That keeps the request signatures as they are. I could instead have the request classes fill in the version themselves, but that would mean changing a shared constructor contract used everywhere. Replacing the argument is less invasive. I still need to confirm that APPLICATION_VERSION exists in AppConstants as a String, and what value it holds. If it currently differs from "5.2.0", the server will start receiving a different version, and that may affect how it handles the requests. That needs a look. The app-key literals such as "X87ZQA" stay untouched; this task is only about the version. I should also search the whole project for any remaining "5.2.0" so no call site is missed. A test should check that a built request carries APPLICATION_VERSION as its version field.